Several screens show their toast messages with a bare literal 0 as the duration instead of the named Toast constant. This is hard to read, needs comments to explain, and trips lint warnings. Every toast should state its duration by name, with the same short display length.

In ChatFragment, two toasts pass 0 as the duration to Toast.makeText. One is the "needs sdcard" voice warning in the touch handler, which then returns false on DOWN. The other is the "network not connected" message in the handler for msg.what == -1. The value 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: makeText expects one of the named duration constants, and elsewhere the code even carries comments saying "0 is Toast.LENGTH_SHORT". Switching to Toast.LENGTH_SHORT keeps the behavior and makes the intent plain.

The same pattern appears in other screens: LocationFragment, SafeAreaActivity, the two BbayTrack activities, ShowNormalFileActivity and RegisterActivity. I'll change them all together, and the "0 means short" comments go away since they're no longer needed. I'm leaving the surrounding logic, messages and try/catch blocks untouched. Since behavior doesn't change, a lint check showing no raw duration literals is more useful than a runtime test.